The Screen1 tests and the REPL test check the same things in duplicated code. The checks on the freshly launched screen sit inside one test method: title "Lights on", the "Neustart" button, the "Anzahl Versuche:" label, zero tries, no lamps lit, the ball colours. The REPL test repeats them line for line. The loop that touches balls 1 to 7 is also copied into three tests. When the expected screen changes, every copy has to be edited, and the copies can drift apart without anyone noticing. I want each of these checks written once in Screen1Test and reused by both test classes. Test behaviour must not change.

Right now the test `startShowsTheInitialScreen` launches Screen1 and asserts the whole initial state directly. `Screen1ReplTest` sets the REPL flag, launches the screen and repeats the title, button, label, counter, colour and lamp assertions word for word. The loop `for n = 1..7 touch(screen, n)` appears in `touchingEachBallOnceWins`, in `neustartStartsTheGameOver` and again in the REPL test. The REPL test already imports static helpers such as `text`, `lit`, `lamps` and `global` from Screen1Test, so that class already serves as a shared helper holder.

I'll follow that pattern. I'll move the initial-screen assertions into a package-visible static method that takes a Screen1. `startShowsTheInitialScreen` then launches the screen and passes it in, and the REPL test calls the same method after its own launch. I'll move the touch loop into a static helper the same way, and all three tests call it. A JUnit base class or a rule would also work, but static helpers match what is already there and add no structure. Because the helper takes the screen as a parameter, the REPL test can still set its runtime flag before launching. While I'm in the file I'll import `AndroidViewComponent` and use the short name in `text`'s signature.

The REPL test's static imports have to change too. `colours`, `orange` and `touch` are probably no longer used there, so those imports give way to the two new helpers. The shared assertion method must keep every check the old test made, and the REPL test must still cover everything it checked before. No new test is needed. The existing tests are the check that the refactor kept their behaviour, and they should all still pass.